The view constructors in OpeningHoursView and the related custom views look up each child with findViewById, store the result in a throwaway local View, then cast it into the field. This is noisy and hard to read. Each field should be assigned straight from findViewById, with behaviour unchanged.

Today the OpeningHoursView constructor runs findViewById for the title, subtitle, dropdown and list. Each result goes into a local named findViewById, findViewById2 and so on. The title, subtitle and list locals are then cast to TextView or LinearLayout before landing in titleView, subtitleView and listView, while the dropdown goes in uncast. The locals do nothing, and the explicit casts repeat the field types. The generic findViewById infers the target type from the field it is assigned to, so each pair collapses to one assignment. There is still an unchecked cast at runtime, so a wrong view type in the layout still throws a ClassCastException during construction, just as it does now.

I am making the same change in ServicesView, StationMenuView, DeltaCardView and DefaultBarView. Where Intrinsics.checkNotNullExpressionValue is present, I keep it and point it at the assigned field, with the "findViewById(...)" message unchanged, so null handling stays as it was. The click listener setup after the lookups stays as it is. Nothing new needs testing beyond confirming that each view still inflates and binds its children.